The check for whether the push alarms work is already scheduled only looks at unique work registered under the given name. Work that was enqueued with that string as a tag is missed. The check then reports "not scheduled", and the caller may enqueue duplicate work. The check should report scheduled when work under either the unique name or the tag is running or enqueued.

Right now isTaskScheduled in TaskChecker gets the WorkManager instance and asks for getWorkInfosForUniqueWork(tag). It returns true if any result is RUNNING or ENQUEUED. Any exception, including a null WorkManager hitting the !! or a failed future, counts as not scheduled. The weakness is that the same string can be used as a tag instead of a unique name when work is enqueued. That work is invisible to a unique-name lookup, so the caller sees false and schedules again. I could switch the lookup to getWorkInfosByTag only, but then unique work enqueued without that tag would be missed. Querying both and concatenating the two lists covers either way of enqueuing.

Some work may carry the string both as its unique name and as a tag and so show up twice. That is harmless, because I only test "any" against the state. A failure in either future still falls into the existing catch and yields false, which keeps the documented behaviour. I also drop the stray semicolon and fix the KDoc wording to say "name or tag".

Tests should cover four cases. Work enqueued only by tag should count as scheduled. Unique work should still count. Finished or cancelled work under either should not count. An exception from either query should return false.